The play button's click handler in PlayerManager repeats the same "play this player and pause the other one" logic that the public startPlaying method already contains. Please have the click handler and startPlaying share one path, so the two cannot drift apart.

Today the onClick listener on playView looks up mpInfoOther with MediaPlayerInfo.getInstance(!isGlobalPlayer). It calls mpInfo.play() and pauses the other player only if play() returns true and the other instance is not null. The body of startPlaying begins with the same lookup and the same conditional. The two copies agree now, but any later fix applied to one copy would silently miss the other.

The simplest fix is for onClick to call startPlaying() and then keep its own infoListener.onPlayPressed() notification. This notification stays in the click handler and does not move into startPlaying. Other callers of startPlaying probably should not fire a play-pressed event, though I still need to check who those callers are.

The explanatory comment about the late lookup and the null case should not be lost. I'll move it onto startPlaying as a doc comment.

A test should check the behaviour of the click path. Clicking pauses the other player only when play() succeeds. Clicking does nothing to it when no instance of the other kind exists. Clicking still notifies infoListener.